While the shared via list is editable, the "add via" row takes over the drop-off's row, so the drop-off address vanishes from the list and the item for that row does not match what it shows. Editing should show the add-via row and still show the drop-off below it.

Right now getItem returns null for the extra row at position count and job.vias.getAddress(position) for every other row. getView, meanwhile, puts the "add via" text on position getCount()-1 whenever editable is set. That index is the drop-off's own index, so in edit mode the drop-off row is painted over, and the row that getItem treats as empty is a different one. I would rather keep the add-via row at count-1, where getView already puts it and where the pickup row at position 0 also gets it when there is one address, than move the add-via text to the end. So while editable, getItem returns null for count-1 and maps the appended row at count to the address at count-1, the drop-off.

A count of zero still returns null. When not editable, the mapping changes at position count, which now returns job.vias.getAddress(count) instead of null. I still need to check that getCount only appends the extra row while editable. If it appends it in both modes, a position equal to count would run past the last address. getView also needs a look, so that the row at count actually draws the drop-off. A test should pin down getItem at count-1 and at count in both modes, with one, two and three addresses.